In the focus setup, with forward (count-up) mode on, dragging the duration bar to a value such as 10 turns forward mode off, but the countdown then jumps to 25 instead of keeping the dragged value. The chosen duration should stay, and both the bottom sheet and the activity screen should agree.

Today `onCheckedChanged` in `FocusConfigFragment` treats every uncheck the same way. It shows `mRlTime`, hides `mIvForward` and calls `mSeekBar.setProgress(25)` unconditionally. Turning forward on sets the bar to 0, so restoring 25 after a plain switch toggle makes sense. Dragging the bar while forward is on also turns the switch off, probably from the seek bar listener's stop-tracking callback, so that same path overwrites the user's value with 25. That is the bug.

The forward-on state is marked by progress 0, so I only restore 25 when `mSeekBar.getProgress() == 0`. A manual toggle still yields 25, and a dragged duration is left alone. I could instead set a flag or reorder calls in the seek listener, but a check inside the switch handler is local and covers every way the switch gets unchecked. I need to check separately what a drag all the way to 0 should do. `FocusConfigActivity` has a copy of this handler and needs the same guard and comment. The shared test helper should toggle forward on, off, then on again, set the bar to 10, and fire `onStopTrackingTouch`. It should then assert "10" and that the countdown is visible.